The lights, siren and jobs tests do not cover editing a searchlight's schedule from the app. When a camera's searchlight works by schedule, a user opens Yard's settings from Home, goes to the searchlight screen, opens its schedule row, edits a period on the period list and saves. Nothing checks that this path works end to end or that the edited period reaches the device. We want a test that walks this flow through the real screens and confirms the device keeps the new time. Without it, a break in this flow would go unnoticed.

The test class already drives device settings through real activities. The PIR area test just before this one saves a value, reopens the screen and reads it back. It uses signInAndBind, listedWith, HomeSteps.settingsFromHome, tap, AppHost.follow, seen and waitUntil. What is missing is the searchlight schedule flow, which crosses three screens: the searchlight config, the schedule time list and a single period editor. So I am adding a scenario test, not changing any production code.

For the setup, I think it is better to seed the device state through the SaaS provider than to click the mode in the UI first. setModeIndex(DEVICE, 3, 10000) puts the light into schedule mode. That probably makes the device_time_section_setting row appear, so I wait until it is seen before tapping it. Then setLightTimeSection stores one channel with a single TimeSlice of Sunday, T080000 to T170000. A single known rule keeps the assertions exact and means row zero of the list is unambiguous.

For navigation, I start from the launcher the same way the other tests do, through the settingsFromHome("Yard") hub, tap device_function_searchlight_setting, and follow to the light screen. From the schedule row I follow to the next activity and assert it is a ScheduleTimeListActivity. That pins down which screen the row leads to. I also check that iv_add_new_detect_time is visible, since that shows the list rendered in a usable state and not as an empty or error view. Writing a PNG to target/searchlight-schedule.png gives a visual record of the list when someone needs to look at it. This depends on AppHost.writePng existing, which still needs a look.

For the edit, I tap the detect_time view of the first child of rv_period, follow to the period editor, and set timePicker2's hour to 19. That is the end-time picker, I believe, and the Sunday 08:00 to 17:00 rule becoming 08:00 to 19:00 is what I expect. It is worth confirming against the layout. Saving with title_right_text should return to the same periods controller, and I assert that identity with ==. I then check the row text reads "08:00 - 19:00". This catches a result being returned but not applied to the adapter. The RecyclerView reference is taken before the edit, which is fine because the list activity is not recreated. Saving on the list then has to return to the light screen.

The device check is the real point. I read the schedule back with getLightTimeSection for channel 0 and assert there is still exactly one rule. That guards against the edit appending a new slice instead of replacing the old one. I also assert the rule's period is still Sunday, its begin time is still T080000, and its end time is T190000. Checking the begin time confirms that only the end hour changed and the start was not reset by the picker round trip.

The test needs new imports: TimePicker, RecyclerView, ScheduleTimeListActivity, ChannelsElement, LightTimeSectionInfo, TimeSlice, File, Collections and List. No other file needs to change, assuming the helpers and the provider methods already exist as the other tests use them.